The chapter 7 screen of Êxodo carries throwaway local variables that only copy another value before it is used. One copies the remaining read-chapters string before saving it under "exolidos". Another copies each split number before parsing. This clutter makes the code harder to read. The behaviour must stay exactly the same.

Two spots in this activity do this. In the first, the loop builds `restantes`, then assigns it to `resultado`, and only `resultado` is stored under "exolidos". In the second, the loop over the split `historicoMarcacao` assigns each `num2` to `numero` before parsing it. The copy is used both to skip the entry equal to `posicao` and to add the value to `listaVersiculosMarcados`. Neither alias is reassigned or captured anywhere, so they add nothing. I am using the original variables directly rather than renaming or restructuring the loops. That keeps the edit purely cosmetic.

The sibling chapter activities have the same pattern and get the same cleanup. I keep the `new Integer(...).equals(posicao)` comparison as it stands. A test should confirm that the stored "exolidos" string and the rebuilt marked-verse list come out identical before and after, including when the string is empty.